The showcase test opens the dashboard in its own way. It starts GridActivity directly, then hunts the grid for the SHOWCASE tile and clicks it. Other tile tests now need the same route. The showcase test should reach the dashboard like a real user does, from the app's start, and reuse the shared way of opening a tile by title. This avoids duplicated, drifting navigation code.

Today the showcase test launches GridActivity directly with host.start and waits until the gridview has an adapter. It walks the adapter's views, matches the imgnames text against "SHOWCASE", performs an item click, and then follows until a ShowCase_updated screen has its posts adapter set. The profile, menu and survey tests need the same steps for their own tiles. ProfileTest already has a static openTile(host, title, done) helper. It starts from SplashActivity, waits for GridActivity with a populated grid, clicks the tile whose title matches, and follows until the given predicate holds. So I can swap the inline loop for a call to that helper and keep the predicate as it is.

Starting at the splash screen instead of GridActivity means the test now also goes through the app's startup path before the dashboard. That path probably depends on the logged-in state set up in the test's setup, which likely still needs a look. The GridView import is no longer used here and should go. The assertions stay unchanged: three posts at first, and the later search for "science". The helper has no check that a matching tile was found. If it isn't, follow is left to fail on its own.